Every fragment that calls the web service builds a brand-new Volley request queue each time it loads or reloads data. Each queue brings its own worker threads and cache, so these pile up over repeated screen visits. All network calls in the app should share one queue for the whole app.

Right now TeamFragment, like the other fragments that fetch data (TeamPlayerFragment, UpcomingFragment, HomeFragment, ScheduleFragment, StatsFragment and the rest), calls Volley.newRequestQueue(activity) inside its load method. Each call creates and starts a new queue with its own dispatcher threads. The fragments never stop these queues, and some of the load methods are clearly meant to run again (they clear their lists so a reload does not duplicate rows). So repeated visits probably leave idle queues and threads behind. A queue built from the activity context can also keep that activity in memory.

I'll put a lazily created, app-wide queue behind a static accessor on Utility, which every fragment already imports, and build it from the application context so no activity is held. Each call site then switches to Utility.getRequestQueue(activity), and its now-unused Volley import goes away. Retry policies and request bodies stay as they are at each call site. The accessor should be synchronized, or otherwise guarded, so two early callers cannot create two queues. A test should check that repeated calls, even with different contexts, return the same instance.